Several files import library types under local aliases: ContentConverter as RegistrationScope, Koin's Module as ModuleScope, Orbit's ContainerContext as Session, and others. The aliases hide which library type is actually in use. Readers must keep translating, and KDoc links point at made-up names. The real type names should appear throughout.

In the Registrar interface, io.ktor.serialization.ContentConverter is imported as RegistrationScope. That alias appears in the KDoc link, in the type of the scope parameter of register, and as the receiver of the callback lambda. Nothing in the interface needs the alias. It only renames the Ktor type, so anyone implementing register has to look at the import to learn what the parameter really is. A typealias would keep the invented name, and the invented name is the problem. So I replace each use with ContentConverter. The default value of the callback, {}, stays as it is.

The same clean-up is needed in the other aliased imports: ModuleScope, Session, Store and StoreBuilder, HeaderNames, and Platform. It should go through comments as well as code, because those comments name the alias too. Before finishing I still need to search the project for any other "import ... as" cases. Since an import alias changes no types, implementers of Registrar should compile unchanged. A compile check is the real test. There is no behaviour to pin down.